When a printed route result is long, the destination row at the bottom of the route table can overflow into the footer area or run off the page. The page-break check ignores it. Also, the destination row's arrival platform is taken from the leg before the last one instead of the last leg, so the wrong platform is printed. Both should be correct.

In the loop over the `NorikaePath` legs, I check before drawing each leg whether `nowtop + EKI_HEIGHT + ROSEN_HEIGHT + 20` exceeds `FOOTER_TOP`, and if it does I break the page. After the last leg, though, `drawEki` with kubun 2 draws the destination row right away, and the check never reserved room for it. The last leg can pass the check and still push the destination row past the footer. The simplest fix is to add one more `EKI_HEIGHT` to the check only when `i == path.length - 1`. That way the last leg and the destination move to a new page together. I prefer this to a separate check before the destination row, because that would leave the destination stranded alone on a new page.

The prevpath for the destination row is currently `path[i - 1]` when there is more than one leg. The arrival platform at the destination belongs to the last leg itself, so I pass `pth` in every case, and the single-leg special case goes away. I should still look at how `drawEki` reads prevpath for kubun 2, to confirm nothing else depends on the earlier leg. A test should print a multi-leg route whose last leg lands just short of the footer and check that a page break happens, and should check that the destination platform matches the final leg.